BudgetPresenter's reactive code is nearly unreadable and hard to build against. Its imports point to short, unclear packages (ke, sd, td), and every stream call goes through single-letter methods such as y, p, w, K, x, H, n, b and e. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked and released. Other presenters are moving onto the standard RxJava 2 and RxAndroid API. This presenter should follow them and read in familiar terms, with no change to what users see.

Today the presenter imports Schedulers, AndroidSchedulers and CompositeDisposable from packages named ke, sd and td. Each repository call is then chained through opaque methods. For most calls the chain is y(Schedulers.b()), p(AndroidSchedulers.a()) and w(onSuccess, onError), followed by disposables.b(subscription). Some transaction calls use K, x and H instead. The deleteBudget call in storeBudget uses n, h and l. detach nulls the view and then calls disposables.e(). Read against the surrounding code, the intent is plain: subscribe on the IO scheduler, observe on the main thread, subscribe with two lambdas, and add the result to a composite. The letter sets differ by call, probably because getTransactions returns a different stream type than the single-shot calls, and deleteBudget a different one again.

The fix is to express each chain in RxJava 2 names. The imports become io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Every chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and every tracking call becomes disposables.add. I map names one to one instead of restructuring, for example into a shared scheduler transformer. The other presenters being converted at the same time, the dashboard and institution search ones, keep the same inline shape, and a pure rename is easy to review.

detach needs a real choice between clear() and dispose(). The institution search presenter's detach calls dispose(). Here I pick clear(). It releases every tracked subscription but keeps the composite usable, so this presenter can be attached again and start new loads. After dispose(), later add calls would dispose their work at once. The view is still set to null before clearing, and the view?. calls drop anything delivered afterwards.

loadTransactionsWithFallback needs the most care. The cached getTransactions stream is flat-mapped into getTransactionsWithCategory converted with toFlowable. That stream is probably a Flowable, since the category call has to be converted to join it. If it emits nothing, defaultIfEmpty supplies the category result, fetched with blockingGet. That argument is evaluated when the chain is built, on the caller's thread, not lazily on the IO scheduler. The old chain had the same shape, so this rename does not change it. It still needs a separate look, because it runs a blocking fetch when the method is called and also issues a second, redundant load.

The other call sites need attention in the same pass. loadBudgets, loadCategories, loadTransactions, loadCachedTransactions, createBudget, saveBudget, updateBudget and storeBudget each follow the same pattern. None of their success or error handling changes, including the showLoading and hideLoading pairing. The repositories must now return io.reactivex types for subscribeOn, observeOn and subscribe to resolve. Most likely that is part of the same migration, but each repository method used here still needs checking. The leftover import api.NoNetworkException stays as it is.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the repository, and assert a few things. Each load shows, then hides, loading and passes the result to the right view method. Errors reach showError. After detach, a late emission never reaches the view. After detach, a new load still delivers, which pins down the clear-over-dispose choice. For the fallback method, one test should check that an empty cached stream yields the category result, and another that a non-empty one yields the flat-mapped result.